The week-numbering helper in LocalDateUtils passes the Calendar.DAY_OF_WEEK field constant to setMinimalDaysInFirstWeek. The numbers come out right only because that constant happens to equal 7, and the Javadoc tells readers so. I want the "first week must be a full week" rule stated directly, with a matching comment. Nearby, a discarded formatter call and a needless temporary should go, and behaviour must not change.

In the week-of-year method, the calendar uses Monday as the first day of the week, and setMinimalDaysInFirstWeek receives Calendar.DAY_OF_WEEK. That name is a field index, not a count of days. Its value is 7, so week 1 is already the first full Monday-to-Sunday week, but the code only works by accident, and the Javadoc has to explain the accident. Passing the literal 7 says what is meant and gives the same result, so WEEK_OF_YEAR and YEAR do not change. Calendar has no constant for "seven days", and a new constant for one call seems like too much, so the plain number with a reworded comment is enough. The comment still says the result depends on the system zone and the default calendar, and that stays true.

I'll fix two small things while I'm here. The flowType == 6 branch builds a "yyyy-MM-dd HH" DateTimeFormatter and throws it away before building the same formatter again, so the first call is dead and can go. getDayOfWeek stores the result in a local only to return it, so it can return date.get(weekFields.dayOfWeek()) directly. A test should pin the week number and year for dates in early January before the first Monday, which fall in the previous year's last week. It should also pin a date in the first full week, which is week 1.